The photo action sheet has drifted from the rest of the codebase. It still uses the old helper-style photo checks (owner, video, sent to specific users), and its delete button sends the whole photo. The delete handling now works from a photo's id and its optional challenge id. The sheet should use the photo model's own rules and send a delete request in the form the delete flow expects, so the owner-only options and deletion keep working.

Right now `ActionSheetPhoto` works out ownership with a free `isOwner(photo, currentUserId = user.userId)` call. `PhotoActions` picks the download label with `isVideo(photo)` and gates the specific-users option on `isSendTOSpecific(photo)`. The delete button emits `PhotoAction.DeletePhoto(photo)`. The photo model exposes these rules as extensions on `Photo`; elsewhere `photo.isOwner(userId)` is imported straight from the model package. So I'll call `photo.isOwner(...)`, `photo.isVideo()` and `photo.isSendTOSpecific()` directly rather than go through parallel wrappers. The video and specific-users extensions probably exist alongside the others, but that still needs a check.

For deletion, the success path (`DeletePhotoOnSuccess`) is built around a photo id and a nullable challenge id. It marks the id as just deleted, and it updates challenge state only when a challenge id is present. The sheet should therefore emit a delete action carrying `photo.id` and `photo.challengeId` instead of the `Photo`. Whoever handles `PhotoAction` has to be updated to match.

The value from `CurrentFirebaseUserLocals.currentFirebaseUser.current` doesn't expose `userId` in the form I need here. I'll cast it to `LocalCurrentFirebaseUserProps`. That cast throws if some other implementation is ever provided, for example in previews, so the providers need a look. Tests should pin down three things. The owner sees delete and a non-owner doesn't. Delete emits the photo's id together with its challenge id, including a null challenge id. The download label switches to the video text for videos.